The theme widget provider uses names that mislead anyone reading it. The repeat period for the update alarm sits in a field called `second`, but it holds 10 * 1000 milliseconds, which is ten seconds. The intent that starts and stops the theme widget service is called `clockIntent`, though nothing here concerns a clock. The widget instance is called `customWidget`. I want these names to say what the values are, so the alarm and service code reads correctly and matches the sibling custom widget provider. Behaviour must not change.

Right now `KiteThemeWidgetProvider` keeps a field `second` set to 10 * 1000. It passes that value as both the trigger time and the repeat interval to `setInexactRepeating` with `AlarmManager.RTC`. In `sendUpdateIntent` it builds a `clockIntent` aimed at `KiteThemeWidgetService` and wraps it in a static PendingIntent with request code 1001, but only the first time. The cancel path builds another `clockIntent` to stop the service. In `onBind` the `KiteThemeWidget` is held in `customWidget`. These names look copied from a clock or custom widget. `second` reads as a unit while it actually holds a ten-second period in milliseconds. I'm renaming them to `interval`, `serviceIntent` and `themeWidget`.

I'm only renaming, not reworking. The `CustomWidgetProvider` sibling is getting the same `second` to `interval` rename, so both providers stay in step. Making the value a named constant or a static final is tempting, but it goes beyond a naming cleanup and could affect anything that reads the field. For the same reason I'm leaving the RTC trigger time alone. Passing the interval as an absolute epoch time makes the alarm fire at once, and that is existing behaviour outside this task. The existing comments still fit the new names.

Since `interval` is a package-visible instance field, I still need to look for any other code that reads `second` on this class and update it too. The other names are locals, so renaming them has no effect outside the methods. There is no logic change, so a test only needs to confirm that binding schedules the same PendingIntent with the same interval, and that cancelling still stops `KiteThemeWidgetService`.